In the UserInfo class, many setters and helpers take parameters with throwaway names like str or i. A reader has to open the method body to learn what setProvStr, setPhoneNumber, gradeIdtoDbId or gradeDbIdToId expect, and IDE hints show nothing useful. A few setters, such as setUserName, setPassWord and setGrade, use parameter names that differ from the field they set. The wanted outcome is that every parameter names the value it carries, so the class reads clearly and matches the naming cleanup going on in the activities and constants. Behaviour must not change at all.

Right now the setters in UserInfo assign directly from a parameter called str, for example provStr = str and phoneNumber = str. The grade helpers take a bare int i. gradeIdtoDbId adds 513 when i is below 9 and 760 otherwise. gradeDbIdToId subtracts 760 when i is at least 769 and 513 otherwise. Both store the result in graInDbId. Nothing is wrong at runtime. The problem is only readability: the signatures don't say what they accept, and setUserName(username) and setPassWord(password) differ from the fields userName and passWord only by case.

I'm going to rename each parameter after its field: provStr, cityStr, phoneNumber, userName, passWord, and gradeId for setGrade. The assignments then need this. to tell the parameter from the field. For the grade helpers I'll use gradeIndex and dbId, because the field graInDbId fits neither role, and the doc comments already describe the arguments as an index and a database id. setImagePath is the odd one. Its backing field is spelled imgePath, so a parameter called imagePath doesn't shadow it, and a plain imgePath = imagePath is correct without this. I'm leaving the field name alone for now, because renaming a field in a Serializable class touches more than the method signatures and needs a separate look. The other parameter cleanups in WeakSubjectActivity and HobbyActivity, and the PARAM_ALLSUBJEC and PARAM_SUBJEC spelling fix in Constants, are part of the same sweep.

The main risk is a shadowing slip, where a renamed setter ends up assigning the parameter to itself. Every setter where the parameter matches the field must use this.. A quick test should set and then get each renamed property and confirm the value round-trips. It should also pin the grade conversions at their boundaries: index 0 gives 513, 8 gives 521, 9 gives 769, and the reverse gives 769 → 9 and 521 → 8.